When a background job cannot get a user token and falls back to client credentials, and that fallback also fails, the crash report records the wrong error. It shows the first failure, not the one from the fallback request, so the actual reason the job gave up is never captured. This happens in every job path that uses the fallback. Reports from these jobs should show the fallback's failure. Nothing else about how the jobs behave should change: they should still stop and report false as they do today.

In each job in JobsService, token acquisition is wrapped in several catch blocks. Two of them, one of which catches RecoverableAuthException as ex, react to the user-token failure by trying client.requestClientCredentialsToken, either with the network-availability flag from ProxyManager or, in one job, with no argument. That inner attempt sits in its own try, whose catch names the GenericErrorException exc. The handler then calls Crashlytics.logException(ex) and returns false. Because ex is still in scope from the enclosing catch, this compiles, but it sends the outer exception to Crashlytics and drops exc.

The pattern was probably copied from block to block, which is why the same slip shows up in both fallback blocks of all four job paths, eight places in total. I'll pass exc to Crashlytics.logException at each one and leave the return false and the surrounding control flow as they are. I could log both exceptions, or wrap exc with ex as its cause so the report carries the whole chain. But that would change the shape of what Crashlytics groups on, and whether ex is already logged somewhere else along this path still needs a look. The narrow fix matches what the catch clearly meant to do.

There aren't many edge cases. Only the GenericErrorException path is touched, and any other exception from the fallback call behaves as before. The final catch(Exception ex) blocks after these sections stay outside this fix. While I'm in the file, I should check whether any other catch in JobsService refers to a variable from an outer scope in the same way.

For a test, I'd make the client throw RecoverableAuthException, and also the other exception caught in the first fallback block, when requesting the user token. Then I'd make requestClientCredentialsToken throw a GenericErrorException. The test should check that the job returns false and that the exception handed to the Crashlytics logger is that GenericErrorException instance, not the first one. Running it across each job path, including the one that calls the no-argument overload, would keep the copies from drifting apart again.